getLatestCount in UnlockRecordRepository returns the oldest sync timestamp for a user instead of the newest. Any incremental sync that relies on it would restart from too far back. It should return the largest syncTimestamp among the user's unlock records, or 0 when there are none.

Right now getLatestCount queries UnLockRecord rows matching userIdProperty, case-insensitively. It orders them by syncTimestampProperty with no direction, and ObjectBox sorts ascending by default. So findFirst picks the smallest timestamp, and the existing comment even says so. That goes against the method's name and its "latest" intent. Callers probably treat the result as a high-water mark, so returning the minimum likely makes sync re-fetch data it already has.

The smallest fix is to pass QueryBuilder.DESCENDING to order and keep findFirst. The other option is to fetch everything and take the max in memory, but that loads every row for no reason. The empty case still falls through to 0L, and the user filter stays as it is. A test should insert several records for one user with different timestamps, plus a newer record for another user. It should check that the result is that user's maximum and that an unknown user gets 0.